On the end-game menu, the icons are laid out wrong when the screen's horizontal and vertical scale factors differ. The horizontal gap between buttons follows the vertical scale. The third icon (index 2) is pushed right by its own width when it should be pushed by the width of the icon beside it. Icons can overlap or drift apart on non-uniform displays. Their positions should match the intended layout on every screen.

In GameEndGameMenu, `spaceSizeX` is computed as 35 times `aGra.dSizeY`. That is the vertical factor, used for a horizontal distance. When `dSizeX` and `dSizeY` differ, the gap between side-by-side icons is off. Icon 2's x starts at 88 scaled by `dSizeX`, then adds `img_bmp_x[i]` and the spacing. Icon 2 sits to the right of icon 1, so the offset should be icon 1's scaled width, which is `img_bmp_x[1]`. Using its own width only looks right when both icons are the same size. There is a second problem: `img_bmp_x[2]` is assigned just after this position is computed, so on the first pass the read may see a stale or zero value.

The fix is to scale `spaceSizeX` by `dSizeX` and use `img_bmp_x[1]`. Index 1 has already been set earlier in the same loop, so that value is current. I'll also fix the inline comment so it describes icon 1's width. GameSaveMenu and GameMenu copy the same layout with the same two mistakes, so they need the identical correction to stay consistent. A test should set `dSizeX` and `dSizeY` to different values and give icons 1 and 2 different widths. It should then check that icon 2's x equals the scaled 88, plus icon 1's scaled width, plus 35 times `dSizeX`.